The bar code creators, including MaxiCodeInfo's mode and data checks, throw IllegalParameterException with a bare 1004 as the extended error code. Readers can't tell what it means, and the same value is copied across many files. These throws should refer to the project's shared named extended-error definition so the code is readable and consistent.

In MaxiCodeInfo.checkData, a mode other than 0x32 or 0x33 throws IllegalParameterException(1004, "mode"). The same code is thrown with "data" when getSecondaryCodeWordCount exceeds SECONDARY_CAPACITY. The sibling creators (BarCodeCommandCreator, its _192 variant, Maxi4_5Creator, QR1Creator) repeat the same literal in their setter and check methods, and in PrintBarCodeException too. The problem is only readability and duplication. The value and the conditions are fine. So I'm replacing the literal with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon and adding the import in each file.

The constant needs to equal 1004. Otherwise callers comparing error codes would break, so I'll confirm its value before relying on it. I'm leaving the conditions and message strings alone; odd labels such as "width" on a height check in Maxi4_5Creator stay for a separate look. A test should assert that an invalid mode and oversized secondary data still yield extended code 1004 with the messages "mode" and "data".